The spotlight challenge onboarding lookup no longer compiles now that the shared single use case base class takes explicit parameter and result types. It also reads onboarding data through a path that should instead be the repository's local stored onboarding confirmations. It needs updating so the challenge flow builds and keeps returning the mapped onboarding confirmation.

Right now GetSpotlightChallengeOnBoardingUseCase extends SingleUseCase2 with no type arguments. It overrides createSingle taking a nullable Any and returning Single<*>, and it calls getChallengeOnBoarding on onBoardingDataSource.service before mapping with OnBoardingConfirmationMapper. The sibling use cases now declare two type arguments, with non-null params where they declare Any, so this raw form has to go. I use Any for both, as FetchChallengeOnBoardingUseCase does, because a precise result type would depend on what OnBoardingConfirmationMapper returns, and that still needs a look. Making params non-null costs nothing, since casting null to Number already threw.

I switch the read to getByChallengeId on localDataSource.spotlightChallengeOnBoardingConfirmationDao, keeping the Number to Long conversion and the same mapper. The doc comment's wording about the data source probably deserves a check. A test should pin that the DAO gets the id as a Long, that the mapped value is emitted, and that a non-Number param throws when the Single is built.